The online test harness can only run the game as one device. A test cannot close the game and start it again as another phone with a different ANDROID_ID. Without that, it cannot check that a second device's link and storage switch reach that device's own Facebook and Google players rather than the first device's.

Today the OnlineRun constructor sets the trust store and server properties. It then starts the game with GameRun.firstStart(), waits up to 120 seconds for the VersionDialog on the stage, and taps OK. That sequence is the one "first start on a device" the harness knows about. GameRun reads the ANDROID_ID from the android.id system property, falling back to a value kept in a file. So a new device just means closing the current game, setting android.id to a fresh id, and going through the same first start again, dialog included.

I'll move the first-start sequence into its own private method, called from the constructor, and add otherDevice(deviceId), which closes the game, sets the property and calls that method. This is simpler than building a second OnlineRun, which would redo the trust-store and server setup and lose the shared server state the test checks against. One edge case: the property stays set after the call, so any later restart in the same run keeps the second device's id. That is probably what's wanted. The remembered-login key and IV are now also kept, but not per device: the login.key and login.iv properties stay set from the first start, so the second device reuses the first device's values. The StorageTest should confirm that after otherDevice the home screen shows a player different from the first device's.